The preference-saving code across the app's settings switches and listeners passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behavior.

In DesktopModeSwitch, the listener stores desktopModeEnabled under "desktopmodexxxkeydd" by calling getSharedPreferences with a literal 0. A comment there also explains that 0 is MODE_PRIVATE. The same pattern repeats in the night mode, adblock, PiP, fullscreen, popup-block and search-engine listeners, and in the bookmark, shortcut, clear-data and download code. The download code also passes 0 to Toast.makeText instead of LENGTH_SHORT. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context in each file, and drop the "Mode 0 is MODE_PRIVATE" sentence while keeping the rest of each comment, such as the note about apply() here.

The constant has the same value as 0, so file names, keys and stored values all stay as they are, and existing user settings load unchanged. Other files probably use the same pattern, including the code that reads these preferences back, and they still need a look so the change is consistent. No test is needed for behavior. A quick check that the desktop-mode toggle still survives a restart is enough.